The media-type checks for server media beans (`ServerMediaBo`) under `UploadTask` have generic names, so it isn't clear at call sites which kind of object they test. They should be named so that checks on server beans are clearly distinct, without changing which icon or thumbnail is shown.

In `MissionIconUtils`, `getMissionIconModel` and `getWishIconModel` walk `mediaUrls` and return the `fileUrl` of the first entry that `UploadTask.MediaTypes.isImage` accepts. Videos are skipped, and a list that is empty or all video falls through to the template icon and then the local default. Other code makes the same kinds of calls: the `toLocalMedia` conversion calls `UploadTask.isImage`, and `MediaGridAdapter` calls `MediaTypes.isVideo` to toggle the video mask and icon. I'm renaming the bean-level checks to `isPictureBo` and `isVideoBo`, probably so they no longer read like checks on local media or raw types. A rename is lighter than adding overloads or type checks inside one generic function.

Every caller has to move to the new names, including call sites in files I haven't opened yet, so I should search the project for leftover uses. The selection logic in both icon functions stays the same. A test should confirm that a mixed list still yields the first picture's URL and that an all-video or empty list still falls back to the template icon.